The About screen gets its resources and context through single-letter calls, n() and l(), whose meaning is unclear. The screen should read the app URL and the version name through the standard fragment API, so the code is readable and builds against the support library like the rest of the project.

In onCreateView the about text is built from translated strings and then the R.string.doit_url value, which comes from n().getString. The version line is the translated Version_221 label, a space, and AppUtils.getAppVersionName(l()). I can't tell what n() and l() are from their names. From how they are used, they probably stand for the fragment's resources and context, so I'll call getResources() and getContext() directly. The output text stays the same. Both calls run inside onCreateView, when the fragment is attached, so getContext() should not be null there.

The same cleanup is needed elsewhere. ChangePasswordFragment should pass getFragmentManager() to showAlertDialog. AlertDialogFragment should use getActivity(), getArguments(), setView, create, dismiss and getDialog. ResponseParser's JsonReader and Gson calls and NewContactDialog's FragmentManager, setArguments and show need the same. Other files are probably affected too and still need a look. A test should check that the about text ends with the doit_url string and that the version line reads as label, a space, then the version name.